The live-room activities implement the TIM message and send callbacks with meaningless parameter names like `type`, `b`, `bool`, `team`, `isSender`, `i` and `s`. Some of these even suggest the wrong meaning, such as `isSender` where the flag actually says the message is custom. This makes the message-routing conditions hard to read and easy to get wrong. The parameters should be renamed to say what they mean, with no change in behaviour.

In this activity, `onNewMessage` receives its first flag as `type`. Judging by how it is used, it is true for group messages. The second flag already carries the name `isCustom`. The branch that handles custom messages for this room and the branch that handles text from other senders both test `type`, which reads as if it were a message kind and not a yes/no flag. The send callback's `onError(int i, String s)` builds the toast text from `s` and `i`. I am renaming these to `isGroupMessage`, `code` and `desc`. The conditions keep the same logic, and the toast keeps the same text and order.

Two sibling activities implement the same listener, and I rename their parameters the same way. In V3AgoraLiveActivity the second flag is named `isSender`, which is misleading because it is the custom flag. LiveTeacherActivity has the local `contact`, which should be `content`. Java does not bind parameter names to the interface, so nothing in the `TIMUtils.MessageListener` declaration has to change. Its own parameter names probably deserve a look for consistency. Since this is a pure rename, the existing behaviour is what tests should hold: custom like messages, signalling messages, and other senders' text messages should still route the way they do now.